The ticket screen's view model has fallen behind the reworked domain and use-case layer and no longer builds. Use-case parameter classes have been renamed, ticket and payment fields have new names, the ticket detail model no longer fills in its collections and related objects by itself, the debt helper is now a plain singleton, and the print flag for reprints has a new name. The screen should open real tickets, show draft previews, apply a selected debt, share a PDF and print duplicates exactly as before. The view model should also stay private to its module.

Today the view model builds its `ticket` LiveData one of two ways. With a `ticketId` it observes the ticket detail and passes each emission through the debt helper, which it reaches via `TicketDebtHelper.instance`, so a chosen `debtId` is applied. With a `pelbeVikId` it observes the draft and builds a preview `TicketDetail` around a `Ticket` that has an empty `number`, an empty `fiscalNumber` and a `shiftNumber` of 0; a null draft gives a null ticket. PDF sharing and duplicate printing each build their own parameter objects. All of these names now break against the changed types: the use cases use `ObserveTicketDetailUseCase.Param`, `ObservePelbeVikUseCase.ObservePelbeVikParams`, `GenerateTicketPdfUseCase.Param`, and `PrintTicketUseCase.Param` takes `isDuplicate`; `TicketDebtHelper` is an object with `applyDebtById` directly on it.

The draft preview needs the most care. `Ticket` now takes `externalId`, `externalNumberGUID`, `numberSequence` and `fiscalAttribute`. I keep the preview's meaning, with empty strings where it had empty strings and 0 for the sequence. For `externalId` I use the draft's own id, because a draft has no other identity. `TicketDetail` also has to get its items, payments, user, `valvoTraOperation`, cashbox and debts explicitly now. Since a draft has none of these yet, I pass empty lists for the collections and null for the related objects. That probably matches what the old defaults gave, but I should confirm that the screen's bindings handle a null user and a null cashbox.

Apart from the preview's new arguments, I'm only renaming names. Keeping old aliases around would just spread the old naming further. I'm also making the class `internal`, since nothing outside the module should build it. Probably some of the types it depends on are module-scoped anyway. I still need to check that its factory and DI wiring live in the same module.

Tests should cover several things. A draft id yields a preview with blank `externalNumberGUID` and `fiscalAttribute`, a zero `numberSequence`, empty lists and null related objects. A null draft yields a null ticket. A debt-type ticket with a matching `debtId` gets the debt applied, and a mismatched one stays unchanged. Printing sends `isDuplicate = true`.